Positions parsed from $GPGGA sentences lose their hemisphere. A fix in the southern or western hemisphere comes out as a positive number, which puts points on the wrong side of the equator or the prime meridian. South latitudes and west longitudes should come out negative.

In the $GPGGA branch, the latitude from field 2 and the longitude from field 4 go through GPSTransforming. After that, both pass through if/else blocks that assign each value back to itself on both branches. The hemisphere letters are never used. The longitude block also tests strings[3], the latitude hemisphere, when its letter is in field 5. So every coordinate ends up unsigned.

I'll replace each no-op block with a single check. "S" in field 3 puts a minus sign on the latitude, and "W" in field 5 does the same for the longitude. Because the values are strings, I prefix "-" rather than negating a double. One edge case is an empty coordinate field that still carries S or W, which would produce a lone "-". Downstream parsing of these strings probably needs a look for that.

A test should parse one sentence with S/E and one with N/W, and check the signed decimal degrees on both axes.